The no-op stream object in the library still implements our own StreamListener callbacks (onHeaders, onImage, onLog and so on), but the code that now talks to gRPC needs a do-nothing gRPC client stream. As it stands, the shared NoOpListener instance cannot be passed where a ClientStream is expected. It should be usable as a gRPC ClientStream that silently ignores every call. It should report empty attributes and add "noop" to a timeout insight, the way it used to write "noop" to a log sink. Callers should keep using the same class and singleton.

Today NoOpListener implements StreamListener. Every callback is empty except onLog, which writes "noop" to the LogSink it is given. The class exposes a static INSTANCE that is set up in a static block. The gRPC pieces changing alongside it now go through real gRPC types: the OkHttp channel builder, the provider's address and socket-type overrides, and the DNS resolver. Wherever a stream that does nothing is needed, the type gRPC expects is io.grpc.internal.ClientStream, and StreamListener's methods don't line up with it.

I could reference gRPC's own internal no-op stream directly. I'd rather keep NoOpListener and its INSTANCE, so callers holding that reference stay as they are. I'll switch the interface to ClientStream and turn each callback into its ClientStream counterpart. setDecompressorRegistry, setMaxInboundMessageSize, setCompressor, setMaxOutboundMessageSize, setDeadline, setAuthority, halfClose, cancel, start, writeMessage, optimizeForDirectExecutor and setMessageCompression all do nothing. appendTimeoutInsight appends "noop" to the InsightBuilder, which keeps the one visible side effect. ClientStream also needs getAttributes and setFullStreamDecompression, so I'll return Attributes.EMPTY from the first and leave the second empty. The parameter names carried over, like headers and image, read oddly but don't affect behaviour. The members between the ones I'm remapping still need a check against ClientStream and Stream, for example request, flush and isReady. Anything that still types this object as StreamListener has to be updated too.

A test should pin down several things. INSTANCE is assignable to ClientStream. appendTimeoutInsight leaves exactly "noop" in the builder. getAttributes returns Attributes.EMPTY. start never calls back into the ClientStreamListener it receives. cancel, writeMessage and the setters can be called in any order without throwing.